The registration flow and the splash screen launch child activities with a bare literal request code of 1. The code that handles the result then matches on that literal. This is easy to get out of step. Launches and result handling should use one shared, named request code so child results stay routed correctly.

Right now CreateUserMasterActivity3 starts the location step with startActivityForResult(..., 1), and onActivityResult matches it with case 1. Inside that case the activity already answers a resultCode of 1 by calling setResult(CHILD). So CHILD is already a known constant in this class, probably inherited from BaseActivity. The magic 1 stands next to it without any stated link. SplashActivity does the same thing for the login intent and for CreateUserMasterActivity1. If anyone changes one literal and not its partner, results stop being routed to the right handler, and nothing fails loudly.

I'll use CHILD as the request code at each launch site and in the outer switch on requestCode. I won't add a new constant, because CHILD already exists and is already part of this result chain. The inner switch on resultCode keeps its literal 1, since that is a separate contract with the child activity. I still need to check what value CHILD holds. If it isn't 1, SplashActivity's onActivityResult has to match CHILD too, and any other result handlers along this chain need a look. A test should start the location step, return resultCode 1, and assert that this activity passes CHILD back to its caller.